When the Bluetooth connectivity screen is closed, the discovered-device receiver stays registered with the application context. It keeps receiving device-found and discovery broadcasts and keeps pushing updates into a screen that no longer exists. The shared companion state also keeps a destroyed screen's binding and context alive. Closing the screen should stop it from listening for Bluetooth discovery events. Opening the screen again should resume listening, so newly found devices still appear in the list. This matters both to avoid leaking destroyed screens and to keep the list working after a reopen.

Right now BluetoothDiscoverer registers itself in its init block and nothing ever unregisters it. BluetoothConnectivityActivity keeps the BluetoothHandler in companion state and only builds one when `bluetooth` is null. So a second instance reuses the same discoverer, and that discoverer is still registered from the first construction. The activity has no onDestroy. After the screen closes, the receiver lingers, its updateListener still points at the dead activity, and the companion `binding` and context keep that activity reachable.

The fix is to pull the registration code out of init into a `register()` method, which init still calls, and add an `unregister()` next to it. For that, the constructor's context has to become a stored property. In onDestroy, the activity unregisters the discoverer, nulls its updateListener, and clears `binding` and `bluetoothConnectivityActivityContext`. It does this only when the companion context is still this instance. If an older instance is destroyed after a newer one was created, it must not tear down state the newer one owns. On reopen, the branch where `bluetooth` already exists calls `discoverer?.register()` again. Otherwise the reused discoverer would stay deaf.

I could null out `bluetooth` on destroy and let the next onCreate rebuild everything. But the companion comment says the handler is meant to outlive a single onCreate, so I keep it and only re-register. One thing to watch: calling register twice on the same receiver without an unregister in between. The equality guard should make unregister pair with the destroy of the latest instance, which is probably enough.

While in update(), I'll also make the note and ad root visibility explicit in both branches, since a reused screen can flip between empty and non-empty lists.

The test should keep the ActivityController and run pause, stop and destroy. It should then assert that no receiver remains for ACTION_FOUND. Finally it should build a fresh activity, fire a found broadcast, and check that the list shows one row.